The wrong-question course list crashes when no default course has been saved yet for the subject. It also stores the wrong value as the course type when it falls back to the first course. The fallback course should be selected and saved with its real type, so later loads of courses and wrong-question counts stay correct.

When the course list arrives, the code walks courseListItems and compares curriculumId.equals(item.getId()) to find the selected index. curriculumId comes from a cached default, and on a first visit it is probably null. In that case the comparison throws a NullPointerException instead of falling through to the "not found" branch. I'll guard the check with curriculumId != null inside the loop, so the loop finds no match. Then the existing fallback picks the first course, saves it through WrongTitleCache.saveWrongTitleCourse, and calls loadData(true). Putting the guard on the receiver keeps the current comparison order. Swapping the operands would also work, but only if getId() is never null.

In that same fallback, curriculumType is taken from getFrom(). It should be the course's type, so I'll use getType(). Otherwise the saved type doesn't match what the type field is meant to hold, and the reload probably queries with the wrong type. A test should cover a null cached id with a non-empty list: it should not crash, it should select the first course, and it should save that course's type.